The comment above the slot and spin click handling on the home screen says more than holds true: it says where the click events are sent and that the daily page reaches the slot through "EVENT_NOTIFY_SLOT". It should describe only what is accurate, so readers aren't misled.

In the onClick of HomeFragment, the slot_parent branch calls openSlot(v) and the spin_parent branch calls openSpin(v). The comment above them makes two claims. First, it says openSlot and openSpin themselves send "home_slot_click" and "home_spin_click". Second, it says notifications and the daily page reach the slot through "EVENT_NOTIFY_SLOT". With the surrounding work, I no longer want the comment to tie the events to those two methods or to name the daily page as a route. Where the events are actually sent, and whether the daily page still goes through that event, still needs a look in the rest of the project.

I am rewording the comment rather than touching the code. It will still name the two events as belonging to these entries, but it will not say which method fires them. It will also say only that a notification reaches the slot through "EVENT_NOTIFY_SLOT". The calls to openSlot and openSpin stay exactly as they are, so behaviour does not change and no test is needed for this file.